All over the app, each call to a static alert helper on AppController comes right after a bare `AppController.getInstance();` whose return value is thrown away. Examples are showAlertDialog, showColoredAlert, showAlert, showDialog and showMessage. This happens in EditProfile and in several fragments. The extra statement adds noise and suggests that the alert depends on fetching the instance first. That misleads anyone reading or copying the pattern. The stray calls should go, so that each alert is shown through its static helper alone and the dialogs, messages and colours stay exactly as they are now.

Every place in EditProfile that shows an alert first calls `AppController.getInstance();` as a statement and ignores the result. It then calls a static method such as `AppController.showAlertDialog` or `AppController.showColoredAlert` with an explicit activity, title and message. The fragments that change along with it follow the same pattern, including UsersFragment, EmployeeReferralFragment and ReferralFragment. They use the static helpers `showAlert`, `showDialog` and `showMessage`. The helpers are reached through the class name, not through the fetched instance. So the preceding call adds nothing to the arguments the alert receives. It probably started as an IDE rewrite of `AppController.getInstance().showX(...)` into a static call, with the leftover expression kept as its own statement.

The fix is to delete those orphan statements and leave each alert call as it is. The other option the code suggests is to chain the call as `getInstance().showAlertDialog(...)`. That would reach a static method through an instance and bring back the same confusion, so I am not doing it. The one thing to check is whether `getInstance()` does any lazy initialisation that a helper depends on. The helpers take the activity or context as a parameter, which makes that unlikely. I still need to look at AppController before relying on it. In EditProfile the network checks, the validation branches around `isValidMobileNumber`, onFailure, and the success path in onSuccess with its delayed finish all keep their behaviour. Only the dead statement goes from each.

The same removal applies in every file that uses the pattern, so the codebase stays consistent. In ReferralFragment the validation chain still sets `canProceed = false` after each message. In EmployeeReferralFragment the first-failing-rule ordering stays untouched. I will search for any remaining bare `getInstance();` statements followed by a static helper, so none are left.

There is no new behaviour, so tests only need to confirm that nothing changed. Without network, EditProfile should still show the no-internet error dialog on load and on profile update. An empty first name should still show the red coloured alert. A future birth date should still be rejected with its message. A successful update should still show the message and then finish. The referral validation messages should appear in the same order as before.